The core backend address is hardcoded as a truncated literal, "https://core.", at every place that calls it: payment init, purchase ping, payment API setup, and login state sync. Because of this, the SDK can't be pointed at a real or per-environment core host without editing source code. The core URL should come from the build configuration, so each build targets the right backend.

Today `Pay` passes the literal "https://core." to `OctoMobApi.request` in three places. The first is when it starts a purchase through `PayInitRequest`. The second is when it pings a purchase with a transaction id and token. The third is when it sets up `PaymentApiRequest` after the connection check passes. `LoginStateSync` does the same for `CoreCallback`. That string isn't a usable host. Even if it were, baking it into each call site means changing environments requires edits in several files.

I'll read the base URL from a generated build config field, `BuildConfig.CORE_BASE_URL`, and import `tortafen.octomobsdk.BuildConfig` in both files. A Kotlin constant in one shared object would also remove the duplication. It would still tie the host to source rather than to build variants, though, and the calls already sit inside the SDK module that owns that BuildConfig.

The field must actually be declared in the SDK's Gradle config for every build type and flavor, or compilation fails. That still needs a look. It is also worth checking whether `OctoMobApi` expects a trailing slash on the base URL, since the Retrofit-style base URLs it probably builds usually require one. Other call sites may still pass the old literal, so I'll search the project for it. A test should verify that the payment init, ping, payment API, and login sync paths all hit the configured base URL rather than a hardcoded one.